PaddingData is still marked with a non-standard serialization annotation. Its missing-field path also goes through a custom presence checker instead of the standard kotlinx.serialization missing-field exception. It should use the library's @Serializable annotation and report missing fields the same way the other serializable classes do.

Right now PaddingData carries @SerializableType. Its synthetic constructor checks that both required bits in mask 6 are set in seenMask. If either is absent, it calls FieldPresenceChecker.throwMissing with the mask and PaddingDataSerializer.INSTANCE.getDescriptor(), then does throw null in case that call returns. SerializedRecord is being moved to @Serializable at the same time, and it already reports missing fields through PluginExceptionsKt.throwMissingFieldException. Keeping PaddingData on a separate helper would leave two error paths for the same condition. So I'm switching the annotation to kotlinx.serialization.Serializable, calling PluginExceptionsKt.throwMissingFieldException with the same seenMask, 6 and descriptor arguments, and adding both imports.

The throw null after the call stays as a guard. The condition 6 != (seenMask & 6) is unchanged, so a mask with only one of the two bits, or neither, still fails. The comments that mention throwMissing probably need rewording. I should also check whether FieldPresenceChecker and SerializableType still have other users. A test should build PaddingData with each required bit missing and assert that the library's missing-field exception is raised.